The home-screen dispatch runnable no longer lines up with the home fragment or the shared event bus. Several fragment members and methods it calls, such as the top-clients, application-usage, PoE, threat-chart and client-count updaters and the usage total, now go by other names. Its null checks go through a helper whose name says nothing. Type 1 should announce whether the purchase button is enabled, for an owner or delegated admin, rather than a pending-update flag. The chart redraw should also be skipped while the fragment is paused. Until this is fixed, home cards can fail to build or go stale.

Right now `HomeFrameRunnable.run` switches on `type` and casts `frag` to `HomeFrag` in every branch. It then runs a null check through `g_2.f(homeFrag, "this$0")` and calls one fragment method. Types 0, 2, 3, 6, 8 and 9 all call `updateThreatManagement`, and any type above 14 calls `loadData(true)`. The others call `showTopClients`, `updateAppUsage` with `applicationTotal`, `updatePoeConsumption`, `updateSecurityAlerts`, `updateEventChart` guarded by `destroyed`, `updateUsageChart` and `updateClientCounts`. Type 1 posts a `PendingUpdateEvent` built from `hasPendingUpdate` through `EventBusHolder.BUS.c`.

The cause is that the fragment and the code around it have moved to different names. `HomeRefreshTask2` now reads `HomeFrag.HomeCard` keys and calls `updateScrDevice`. It uses `retryCount` where it used `appRequestCount`, and sums into `gwAppTotalUsage`. `AppUsageCallback2` also writes `gwAppTotalUsage`, posts on `EventBusHolder.bus`, and gates its UI update on `frag.paused`. This runnable still uses the old member names, so it has to follow. I am renaming the calls to `updateTopClients`, `updateApplications(list, gwAppTotalUsage)`, `updatePoePower`, `updateThreatEventChart` and `updateClientCount`. The null checks move to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which is the same pattern the other callbacks now use. `g_2` is unclear as a name, and keeping it would leave this class as the odd one out.

Two branches change behaviour as well as names. Type 1 now posts `PurchaseBtnStatus(homeFrag.stateFlag)` with `bus.post`. That is a different event, so any subscriber to the old pending-update event will stop hearing from this runnable. The subscribers and the meaning of `stateFlag` still need a look. I could keep both posts, but the intent here is the purchase-button state, and sending two events would blur that. Type 12 now skips the redraw while `paused` instead of only after `destroyed`. That matches the `!frag.paused` guard in `AppUsageCallback2`, so the chart is not drawn while the fragment is off screen. I still need to confirm `paused` is cleared on resume so the chart refreshes.

For edge cases, type 5 only draws when `gwAppUsageList` is non-null and `retryCount == 0`. Type 7 does not skip a null list. `Intrinsics.checkNotNull` throws on null, and the surrounding catch only prints the stack trace, so nothing crashes and nothing is drawn. Both branches now rely on the same `retryCount` that `HomeRefreshTask2` resets and increments and `AppUsageCallback2` decrements. Only the callback that brings the count back to 0 should redraw. Type 4 substitutes an empty `ArrayList` in the null case it checks for, so the top-clients card still gets a list.

Beyond this file, `HomeFrag` has to actually expose `updateTopClients`, `updateApplications`, `gwAppTotalUsage`, `updatePoePower`, `updateThreatEventChart`, `updateClientCount`, `stateFlag` and `paused`. `PurchaseBtnStatus` must be importable here, and `EventBusHolder` must have a `bus` field with `post`. I should also search for anything else still calling the old method names or posting on `BUS`.

A test should check that each type calls the expected fragment method. Types 0, 2, 3, 6, 8 and 9 should hit `updateThreatManagement`, and a type above 14 should call `loadData(true)`. For type 1, it should check that one `PurchaseBtnStatus` carrying `stateFlag` reaches the bus. For type 12, it should check that no redraw happens while `paused` is true and one happens when it is false. For type 7, it should check that a null list with `retryCount` at 0 raises nothing out of `run` and calls no update. For type 5, it should check that a non-zero `retryCount` suppresses the update.